The game-choice tests check only part of what a player sees. The Readsel screen's two "Let's read" buttons are never checked for having a background image. On the game-selection screen, only tile 8's icon is compared with the book's drawable, so tiles 1 and 2 could lose or mix up their icons unnoticed. The tests should confirm that these buttons and tiles show the right images for every book version.

Right now GameChoiceTest loops over versions 1 to 4. It opens Readsel and clicks gamesel. On the selection page it checks the intents each tile starts. For icons it compares only game8's background against drawable("v" + v + "g8_icon") via shadowOf(...).getCreatedFromResId(). Tiles 1 and 2 take their icons from the layout, not from code, so a broken layout or a mix-up in the generated resources would go unnoticed there. The read_dialogbnt and read_storybnt buttons in Readsel are never inspected at all.

For Readsel I'll assert only that both backgrounds are non-null. That pins down "the buttons show" without tying the test to which drawable the layout names. For the selection page I'll loop over tiles 1, 2 and 8 through the existing tiles array (index n - 1) and compare each against the versioned icon. That way one layout-driven tile pair and one code-driven tile are both covered, without listing every tile. This needs assertNotNull imported. The same idea of checking that backgrounds exist is probably worth spreading to the other page tests. The resource generator's handling of animated drawables also still needs a look, since it decides what those backgrounds become.